The REST package versioning check skips packages that should be checked. A package such as one ending in resources.v1.dto, or one with a version of two or more digits, never gets validated. Every package containing resources.v followed by a version should be examined, so these are reported when non-compliant.

Today RESOURCES_PACKAGE is ".*(resources.v)[0-9]". Its comment says it admits only one digit and no ".dto", so in effect it only matches packages that end right after a single version digit. PACKAGE_PATTERN, "((.+)\\.)+resources.v\\d{1,}(\\.dto)?", was written to accept several digits and an optional ".dto" suffix. But it only runs after the gate matches, so those extra cases never reach it. The gate is narrower than the rule it guards, and packages like resources.v1.dto or resources.v12 pass silently.

I could drop the gate or rewrite both patterns. The smaller fix is to let the gate accept anything after the digit, so any package containing resources.v and a digit reaches PACKAGE_PATTERN. PACKAGE_PATTERN stays as it is. The comment also has to change, since it currently describes the old limit.

One edge case: something like resources.v1.foo now reaches the stricter test, and it probably gets reported there. The dot in "resources.v" is still unescaped, so it matches any character.

A test fixture in package org.madrid.otro.rest.resources.v1.dto, marked Noncompliant, pins down that a ".dto" package is now examined and flagged. The exact reason it counts as non-compliant depends on the rest of the check, which I still need to read. A multi-digit version case would be worth covering too.